The view holders and activities look up their views through nonstandard resource classes, R.ViewIds and, in at least one place, R.id_2. They should all use the standard R.id class that the Android build generates, so the lookups resolve against the real layout ids and the code builds. Every findViewById call and every click-id comparison should follow that single convention.

MicroBookListVerticalViewHolder finds its container, icon, title, listen count, subtitle, tag flow layout and play layout through R.ViewIds. The horizontal holder, WalletPayVH, PostCourseViewHolder and ParentingThemeDetailActivity do the same, and LearnPhaseCourseNode uses R.id_2. I don't know why these names are used. The standard generated class for view ids is R.id, and the layouts almost certainly declare these ids through @+id. The fix is to point each lookup at R.id and keep the id names exactly as they are. I won't add an alias class or keep R.ViewIds around as a shim, because that would keep two naming schemes alive. The ids themselves, such as item_container and book_label, stay the same, so the views bound and their types are unchanged.

One case needs attention. item_container is shared by the vertical and horizontal holders but resolves to different view classes, ExRelativeLayout and ExLinearLayout. That works only because each holder inflates its own layout, and moving to R.id doesn't change it. The click handlers that compare v.getId() against R.ViewIds must switch to R.id too, or clicks will stop matching. Other files that still reference R.ViewIds or R.id_2 need the same treatment. A good check is a project-wide search for any leftover references, plus a build. A test should inflate each row layout and assert that every field is non-null, because the WalletPayVH comment says a missing id leaves the field null and binding then fails.